In ReflectUtils, findField and getFieldValue take the field name as a parameter called str. That name says nothing about what it holds, so callers and readers have to work it out from the body. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

findField looks up the name with getDeclaredField on cls. On a NoSuchFieldException it recurses into the superclass, and once a class with no superclass has been searched it rethrows. getFieldValue calls findField on obj.getClass(), makes the field accessible and returns its value, and any failure goes out through sneakyThrow. In both methods the string is only ever a field name, so I'm renaming str to fieldName. This matches the cleanup under way in the lambda classes, where p1, i and $state become names like composerArg, kind and changed.

This is a rename only. Java binds arguments by position, so callers need no change, though a source-level search for named references is still worth doing. The Javadoc already talks about fields, not "str", so it stays as it is. The local variable findField in getFieldValue has the same name as the method, which is confusing. I'm leaving it alone to keep the change small. A test should pin down the existing behaviour: a private field declared in a parent is found, a missing field still throws NoSuchFieldException, and a null obj still fails at getClass.